The calendar home flow wrappers, such as EventsFlow, are typed against opaque, unclear names like i_2 and j_2 from the package xo. No reader can tell that these are ordinary coroutine flows. Retype them against the standard kotlinx.coroutines Flow and FlowCollector so the code is readable and compiles against the real library.

EventsFlow takes a source producing CalendarViewModel.EventsByMonth and presents itself as a producer of SylaRaEvents. Its collect wraps the downstream collector in EventsEmitter, which emits only value.events and drops the month position. The types it implements are i_2 and j_2 from xo, and their meaning is unclear. The collect/emit shape matches Flow and FlowCollector exactly, so I swap the imports and the type names and leave the body untouched.

I could collapse this into a source.map call. Instead I keep the dedicated class, because it can't drift in behaviour, and its sibling wrappers (MonthEventsLoaderFlow, NonNullDateFlow, DisplayedDateFlow) follow the same pattern. EventsEmitter must move to FlowCollector at the same time, or the types won't line up. Callers that pass a source in probably also need a look. A test should collect EventsFlow over several EventsByMonth values and assert that only each value's events arrive downstream, in order.